The rich top list adapter still parses each entry's medal JSON through the medal parser's old entry point. Other medal-rendering adapters (online list, mic order, day rank) are moving to the parser's renamed method. This one must follow, or the project won't build consistently, and it must keep its current medal list and guard icon behaviour.

In RichTopListAdapter, the top-info row parses topInfo.medalJson twice with MedalJsonGiftParse.INSTANCE.parse. The first call runs only when the JSON is non-empty. It feeds getMedalConfigs for the HEAD_PIC medal list. The second call feeds getMedalConfig, which decides whether the guard icon and portrait cover are shown. The parser's public method is being renamed to parseJson, and the sibling adapters LiveOnlineAdapter, LiveMicOrderAdapter and DayRankListAdapter are being switched to it at the same time. That leaves this adapter as a call site that would break. I'm only swapping the method name at both places and keeping the arguments and the HEAD_PIC position the same.

I could hoist a single parsed result and reuse it for both lookups. That would change when parsing happens for an empty medalJson, because the guard-icon path runs outside the isEmpty check. It is a separate concern, so I'm leaving it alone. Whether parseJson handles empty or null input exactly as parse did still needs a look. The guard-icon path depends on that. The remaining call sites of parse elsewhere in the project also need checking. A test should confirm that a row with empty medalJson hides the medal list and that a valid HEAD_PIC medal still shows the guard icon.